The shared recycler view-holder base class is named `BaseViewHolder2`, and that suffix means nothing to anyone reading or extending it. Every holder, adapter bound and doc reference should use the plain name `BaseViewHolder` instead, with no change in behaviour.

Today `ZendaRixEditItemPlusBtnViewHolder` imports `BaseViewHolder2` and extends it with the binding, `ZendaRixEditItem` and `ZendaRixEditEventListener` type arguments. Many other places reference the same name. `BaseListAdapter` and the deprecated `BaseRecyclerAdapter` bound their holder types by it. Kotlin adapters such as `ZendaRixEditAdapter` use star projections of it in `onBindViewHolder` and `provideViewHolder`. Java holders extend it, and `SimpleViewHolder` does so as a raw type. The Javadoc on `ViewEventListener` points to it with `@see`. I am renaming rather than adding an alias, because a typealias would leave both names in circulation. It would also not help the Java callers.

Only the base class's name changes. Every import, supertype, generic bound and doc reference has to move together, or the modules will not compile. The class itself still needs to be renamed where it is declared, and I need to check that no other `BaseViewHolder` already exists in that package. The check that matters is a full build of all modules.